ProfileRepository no longer fits the current signature of `ApiClient.executeRaw`. Its calls leave out the body and query arguments and expect defaults. The host search also passes its filters under a parameter name that is probably no longer there. Every profile call (host list, host detail, current user, profile update, data export) needs to compile against the client again. Each should send exactly the same method, path, body and query parameters as today, so the profile screens behave the same.

Today the host search builds a `params` map from the optional `city` and `kinkRole` filters and passes it by name as `params`. `hostById`, `me` and `exportData` pass only the method and path. `updateProfile` passes the request as a named `body`. All of them rely on `executeRaw` filling in the rest. The other repositories now spell out all four arguments, and `ReportRepository` names the last one `query`. So `executeRaw` probably has no defaults for body and query anymore, and the map parameter is probably called `query`. Either way, these calls stop compiling.

I could put defaults back on `executeRaw` or add a short overload. I'd rather match how `AuthRepository`, `ReportRepository` and the new `BookingRepository` already call it: every argument explicit, with `null` for no body on a GET and `emptyMap()` for no query. The search passes its filters as the fourth positional argument, which avoids the old name entirely. `updateProfile` keeps its named `body` and adds a named `query`.

The point is for nothing else to change. GETs still send no body. Only the search sends query parameters, and only the filters that are set, with `kinkRole` sent as its enum name. The envelope handling stays the same: a missing list reads as no hosts, single-object calls throw with the server's error text or the French fallback, and `exportData` still returns the raw text. I still need to check in `ApiClient` that an empty query map adds nothing to the URL, just as omitting it did. A test should pin down, for each method, the HTTP method, the path, the forwarded filters (none when both are null), the PATCH body, and that the single-object calls throw when data is missing.